Under locales that use a comma as the decimal separator, such as Indonesian, AppUtils.abbreviate gives wrong count labels. Values like 25100 should still come out as "25k" with no stray separator, and 1500 should read "1,5k". The tests need to cover this so it stays fixed.

Right now abbreviate builds the text from a locale-sensitive format, puts the suffix in place, and then trims the character before the suffix until the text fits maxLength and no longer matches "[0-9]+\.[a-z]". That check only treats a dot as a trailing separator. Under a comma locale, "25,1k" is trimmed for length to "25,k", which does not match the dot pattern and already fits the limit, so the loop stops and the stray comma stays. I plan to widen the pattern to "[.,]" so either separator is dropped the same way, and to update the comment beside it. Rewriting the formatting to force a root locale would break the localized "1,5k" that users expect.

The test in UtilsTest saves Locale.getDefault(), switches to new Locale("in", "ID"), checks that 25100 gives "25k" and 1500 gives "1,5k", and puts the old default back in a finally block. That restore matters because Robolectric tests share the JVM default locale, so a failure here must not leave later assertions running under the wrong locale.